The exam details bean names its accessors after imaging concepts (exam type, modality, doctor name, diagnosis) while it actually holds lab-result fields: Chinese name, qualitative and quantitative result, unit, reference. The report list code reads as if it shows the wrong data. The names should match what is stored.

Right now the adapter in ReportFragment1 fills nameText from getExamType, resultText from getDescription joined directly to getDoctorName, and descText from getDiagnosis. It picks the arrow by comparing getModality to "h" and "z". The parser in ReportFragment shows what these really hold. setExamType takes the "chineseName" key, setDescription takes "quantitativeResult", setDoctorName takes "unit", setDiagnosis takes "reference" and setModality takes "qualitativeResult". So the display is correct, but only because of this mismatched pairing.

I could add a comment beside each call or add alias getters. Instead I rename the bean's fields and accessors to the JSON keys, so the parser, the bean and every reader use one vocabulary. This adapter then moves to getChineseName, getQuantitativeResult plus getUnit, getReference and getQualitativeResult. The values, the missing separator and the "h"/"z" checks stay exactly as they are, so nothing on screen should change. Any other caller of the old getters stops compiling, which is how I find them. ReportFragment's adapter checks "l" where this one checks "z", and that still needs a look. A test should feed one JSON item with qualitativeResult "h" and check the red arrow, the red colour, and result text equal to the quantitative result followed by the unit.